On the news screen, after opening a forum post and pressing back, the sort buttons such as "Newest" no longer reload the forum tab, so it keeps the old sort. Sorting needs to keep working on the page the pager brings back.

Right now updateFragment looks up the fragment for a position only in the adapter's own fragments map, which is filled when createFragment runs. After navigating to a post and back, FragmentStateAdapter probably restores its pages from saved state without calling createFragment again. The map then has no entry for that position, the lookup returns null, and the update is silently skipped even though a live page is on screen. My fix is to fall back to the fragment's childFragmentManager and find the page by the tag the pager gives it: "f" plus the item id. Since getItemId is not overridden, the id is the position. That means the adapter has to keep its constructor fragment as a property. I cast with as? to BFFLayoutFragment so a missing or different fragment still skips quietly, and a page that was never created still gets the new tab.apiPath when createFragment runs.

I'd rather do this than clear or rebuild the map on restore, because the map itself can't tell a restored page from one that was never made. The test opens the post, goes back, and then checks that Newest sends the community request with type=new.